The off-route warning in RouteNavigator passes a bare literal 0 as the duration argument to the app's showMessage call. Nobody reading the code can tell what that number means. The call should state its intended message duration explicitly so that intent is clear and stays correct.

In warnOutOfRoute I record lastRouteAlarmTime, show the out_ruta string through Aplicacion.instance.showMessage with a second argument of 0, and post an AlarmEvent when notifyAlarms is set. The 0 is a magic number. It is probably a toast duration, and in Android's Toast API the short duration constant has the value 0. I want to replace it with Toast.LENGTH_SHORT and import android.widget.Toast. Because the constant and the literal should have the same value, behaviour shouldn't change, and the call site becomes self-documenting.

I still need to check that showMessage really treats its second parameter as a Toast duration and not as some app-specific code. If it doesn't, the named constant would mislead. Other callers probably pass literals too, but I'm limiting this to the off-route warning. I'm also leaving the alarm-time bookkeeping and the notifier post as they are. A test only needs to confirm that the message still appears with the short duration.